The conversion status step, which marks an invite as Registered once a signed-in user is confirmed, no longer fits the current invitation, billing, analytics and logging interfaces, so this part of the conversion flow breaks. It needs to work against them again with the same behaviour. A signed-in user with an invite should still have it marked Registered and the event recorded. No invite means nothing happens. A failed update is logged rather than crashing the flow.

Right now the coroutine awaits `viewModel.profileLoader`, and for an authenticated user it reads the first value of `dataSource.invitesLoadingFlow` on the `InvitationService`. It then calls `billingRepository.updateStatus`, reports through `analyticsHelper.logEvent`, and sends an `UpdateConversionStatusException` to `LoggerHolder.instance.error`. Those names belong to interfaces that have since moved. The invitation service now exposes its invites through `invitationRepository.store`, and the billing and analytics entry points are `updateInviteStatus` and `track`. Logging goes through Timber instead of the holder. I'm keeping the control flow exactly as it is and only moving the calls across. That means the profile is still awaited before branching, only the first emitted value is used, a null invite still skips the update, and the catch still covers just `UpdateConversionStatusException`.

The new sources appear to be less strongly typed. I expect to cast the profile result to `User` and the store's value to `ImageInvite?`. The cast has to be nullable so that an empty store keeps skipping rather than throwing. If the store ever holds a different type, the cast will fail loudly, and I'd rather see that than miss it. A test should pin down three cases for an authenticated user. With an invite, the status becomes Registered and one event is tracked. With no invite, there are no calls at all. A thrown update exception is logged and does not propagate.